Two related bugs need fixing. First, one malformed entry in the adaptation damage modifier config, such as a tag entry with an illegal id like "#Not A Tag|0.5", blows up damage handling. It should be skipped so the other modifiers and normal adaptation reduction keep working. Second, entities saved before mod data was nested still carry values like ExtraPollen at the top level of their persistent data. Reading those values returns defaults, so adding to them loses the saved amount. Both should behave correctly, and tests should cover them.

In Adaptation, when a modifier entry starts with "#", the code strips the prefix and passes the result to ResourceLocation.m_135820_, wrapped in Objects.requireNonNull. That parse returns null for an invalid id, so a badly written tag in ModConfig.ADAPTATION_DAMAGE_MODIFIERS throws from inside the damage path and breaks the hit. I'll check the parsed id for null and continue to the next entry when it is null. With that, Objects is no longer used, so its import goes. I prefer skipping over throwing or validating once at config load, because a single bad config line should not take down combat.

In ModDataHelper, getModDataIfExists deliberately never creates the "soldavia" compound. Its comment says legacy top-level data stays invisible until some put triggers migration. That is why FrostPowder.addExtraPollenValue fails: it probably reads the current value through a getter, gets 0 from the missing container, and writes back a value that drops the legacy 50. I'll call migrateOldData when the compound is absent, then recheck for it. Getters still won't create an empty container when there is nothing legacy to move, assuming migrateOldData only creates one when it has something to move. That is worth confirming.

For tests, the existing adaptation test applies a 5-damage hit and expects 1 damage to land. I'll extend it: save the modifier list, set it to only "#Not A Tag|0.5", tick 20 to pass the hurt cooldown, hit again, and assert the same 1 damage. Then restore the list in a finally block. A second test puts ExtraPollen 50 at the top level of a frost bee's persistent data, adds 1 via FrostPowder, and asserts ModDataHelper.getInt returns 51.